The list adapters across the app still cast every view lookup by hand, for example (TextView) view.findViewById(...). With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, and they add clutter to every ViewHolder setup. We want BzHouseAdapter and the other adapters to drop these redundant casts. Behaviour must stay exactly as it is, and the code should read cleanly without the warning noise.

In BzHouseAdapter.getView, the holder setup fetches six child views from the inflated bzhouse_item layout and casts each one to TextView, ImageView or RecoGridView. The nested grid adapter does the same for mCharacteristic. Since API 26, findViewById is declared as returning a generic T extends View. Assigning the result to a typed field or local lets the compiler infer T, so the explicit cast adds nothing. That inference is also why lint reports the cast as redundant. I'll remove the casts and leave the assignments and targets as they are.

This only works where the result goes straight into a typed field or variable. If a result were passed into an overloaded method or chained with a method call, inference might not pick the right type and the cast would need to stay. Here every call is a plain assignment to a typed field or local. Only the findViewById casts go. The (ViewHolder) view.getTag() cast stays, because getTag returns Object and is not generic.

The same cleanup belongs in NewHouseAdapter, HomeHouseAdapter, NewHouseImageAdapter and HomeRecyclerViewAdapter, and probably in other adapters and activities, for consistency. I should check that the module's compileSdkVersion is at least 26, or the code will not compile. There is no runtime change: the compiler inserts the same checked cast at each call site. The HomeHouseAdapter lookups that return null for ids missing from the inflated layout behave the same without the explicit cast. A clean build, with the redundant-cast warnings gone from these files, is the check to rely on. Beyond that, the existing list screens should render as they do now.